The location helper keeps its AMap location client alive for good after the first lookup, even though each lookup only yields a single result. The client should be released once its one result has been handled, so nothing keeps running or holding resources between lookups.

Right now startLocation builds locationClient only when it is null and then reuses it. With once-location set, each start call gives exactly one onLocationChanged, yet the client is never stopped or destroyed. The helper keeps a live AMapLocationClient, with whatever it holds, for the whole life of the helper. The fix is to tear it down at the end of the result handling, after the success path and after the GPS-off branch that calls ActivityLauncher.startLocationTip. Teardown means calling stopLocation, then onDestroy, then nulling the field. Because the field goes back to null, the existing null check in startLocation rebuilds a fresh client on the next request, so that check can stay.

I keep the null guard on the teardown in case a callback arrives after the client has already been released. I also update the comment, since the client is no longer built once and reused. Other places that may still reference locationClient after a result, such as a stop or destroy method, probably need a look so they tolerate null. A test should check that two successive location requests each produce a result and that the client is released after each one.